A picture fill with stretch margins should draw the picture only inside the area those margins leave within the shape's rectangle. With a top margin of half the height, the picture belongs in the lower half and the upper half stays empty. This must hold when the fill is flipped vertically too, so pictures in documents land where the author put them. The "lighten less" blend mode should also give its own colour filter rather than falling back to another mode's.

In BlipFill.draw the stretch margins and the vertical flip have to agree on one target rectangle. My guess is that the flip mirrors about the full shape rect rather than the inset one, or that the margins are not applied at all, which would push the picture into the wrong half. The fix should first shrink the rect by the stretch margins and then do all later placement inside that inner rect, flip included, so that flipping turns the picture over in place instead of moving it. I need to check how the crop and the metafile target-width code size things, since they work from the rect width. A vertical-only margin leaves the width alone here, but left and right margins would change it. For the blend modes, buildColorFilter already returns distinct matrix rows for BLEND_NORM and BLEND_LIGHTEN, so I'll give BLEND_LIGHTEN_LESS its own case next to them.

The test uses the two-colour PNG with marginTop set to 0.5 and draws into rect 20,10–60,30 on a white 60×40 bitmap, running once unflipped and once flipped. Both runs must show red at 25,25 and blue at 55,25, inside the lower half, and white at 25,15 in the empty upper half. A flip that escapes the inset rect would fail one of these checks. Alongside the existing blend rows, I'll assert that lighten-less gives {0.8, 51} with no base filter, which keeps it apart from lighten's {0.6, 102}.